The quick-add sheet no longer builds against the current shared UI and theme APIs. The drag handle now lives in a sheet subpackage and takes its height as a Dp. The theme exposes the bottom-sheet background as a packed value rather than a Color. The step animation also runs outside the sheet's own transition. The sheet should compile again, render with the correct background, and animate its steps in sync with the sheet transition.

QuickAddSheetContent draws its column with `AppTheme.colors.sheetBackground` and calls `SheetDragHandle` with a bare `4` from `app.ui`. Those shared APIs have moved. The drag handle is now under `app.ui.sheet` and expects a Dp, so I change the import and pass `4.dp`, which keeps the same visual size. The theme now offers `bottomSheetBackground` as a raw value, which I believe needs `toULong()` before it can be wrapped in `Color(...)`. I should confirm its exact type before relying on that conversion. Wrapping it at the call site is the smallest change, and it leaves the theme module alone.

The step content currently uses the free-standing `androidx.compose.animation.AnimatedContent`. That gives it its own internal transition, separate from the `transition` the sheet already drives. I'll switch to `transition.AnimatedContent` so the step slides follow the parent transition state instead of running on their own clock. This should also line up better with the back-progress shrink and fade. The lambda and content-key usage probably need to match the extension's signature, and I still need to check that. A test should pin down that moving between steps still slides in from the right edge and out past the left. It should also check that alpha reaches zero at back progress 1 and that the background color matches the theme token.